The theme resource holder in ChangeTemeUtil declares public static fields for backgrounds, text colours, buttons, dividers and similar, but nothing ever fills them. Every one stays 0. Screens that read them when the user switches between day and night theme therefore get no real colour or drawable. Switching themes should give every screen a consistent set of day or night resources, and the day set should already be in place before any theme has been applied.

Right now ChangeTemeUtil is only a bag of public static ints, things like topbg, title_text_color, item_h_divider, publish_btn, head_toast_bg and offline_tab_style, and no code assigns them. Activities probably read these fields in their onrefreshTheme implementations. SensorBaseActivity.applyTheme calls onrefreshTheme directly, so it hands out zeros regardless of themeState. The fix is a single place that maps a theme number onto resource ids, and applyTheme has to call it with themeState before onrefreshTheme runs.

I'm adding setTheme(int). A value of 1 means night, and any other value falls back to day. That way an unexpected state still yields a usable theme and not a half-filled one. I'm not creating one resource per field. Instead I group the fields into a few semantic roles: page, bar, item, button, divider, text and light text. Each role has one day colour and one night colour in R.color, and each field is assigned from its role. This keeps the set of colours small and makes the day and night palettes easy to keep in sync. The cost is that some fields share a value, for example head_toast_bg and offline_tab_style both take the bar colour. If a screen later needs something distinct, that field can get its own resource. pp_title_right_jubao is a drawable, and I'm giving it the same drawable in both themes for now.

A static initializer calls setTheme(0), so classes that read the fields before any activity applies a theme still see day values. The colour resources for these roles have to be defined in both palettes, and the icon_more_black drawable has to exist. A test should check that after setTheme(1) the fields hold the night resources and after setTheme(0) or any other value they hold the day ones. It should also check that the fields are non-zero without any explicit call.